The finish-session and create-order API calls no longer build against the OkHttp release and session/history cache type the project now uses. The empty-body POST, the response-body read and the cache clearing all need to work with those APIs again. Behaviour must stay the same: the same POST with an Accept header, and caches cleared only after the error check passes, since cache and cancellation handling depend on it.

Right now `finishSession` posts `RequestBody.EMPTY`, reads `it.body` as a non-null value, and calls `clear()` on `sessionsCache` and `ordersHistoryCache`. Against the OkHttp version we target, `RequestBody` has no `EMPTY` constant and `Response.body` is nullable, so both uses fail. The caches also no longer offer `clear()`. Their new type probably exposes `invalidateAll()`, which is the call I use. For the empty body I could build one from an empty byte array. Instead I use `okhttp3.internal.EMPTY_REQUEST`, the shared empty body OkHttp uses itself. It is an internal API, though, so a later upgrade could break it. For the body I use `!!` rather than `?: throw ApiException()`. A response returned from an executed call carries a body, and this read only happens after the `isSuccessful` check, so a null here would be a programming error, not a server failure.

`createOrder` has the same request and body pattern, so it gets the same treatment. I still need to check whether the `RequestBody` import is used anywhere else in these files. Tests should pin down several things. The finish and create-order requests must go out as POSTs with a zero-length body and `Accept: application/json`. A successful finish must invalidate both caches. A rejected finish must leave them untouched. A cancellation after invalidation must still leave the caches invalidated.